The candle-light screen fragment no longer builds. Its view lookups are now treated as possibly null, so calls like setting an image, changing visibility or text, attaching click listeners, and passing a view to the tooltip builder or the glow animator are rejected by the compiler. The screen should build again and behave exactly as before: same animations, tooltips, button states and lit-count text. If a required view is ever missing from the layout, the failure should surface clearly at the point of lookup, not as silently skipped behaviour.

The fragment fetches every view it touches on demand with requireView().findViewById<T>(ViewIds.…). It does this for imgv_light, imgv_glow_light, noOfLightsRemainingTV, noOfLightsRemainingContainer, infoIconLightCandle and button_light_candle. It then immediately dereferences the result. It sets the image resource, alpha and scale on the light images. It sets text and visibility on the button and the count TextView. It attaches click listeners. It also passes the views as arguments to GlowAnimations.FACTORY.createGlowAnimator and to TooltipBuilder.anchor.

The problem is nullability. The lookup result is now typed as nullable rather than as a platform type. Every dereference and every hand-off to a non-null parameter then fails to compile. TooltipBuilder.anchor takes a non-null View, and createGlowAnimator probably does too. Related files are getting the same treatment. MoreOptionsFragment's last-sync TextView lookup needs the same assertion. So this is part of getting the project compiling against stricter nullability, not a behaviour change.

I'm going to assert non-null with !! at each lookup site rather than change control flow. The alternatives the code invites are worse here. Safe calls with ?. would compile, but a missing view would quietly drop a click listener or skip an animation, which hides layout bugs. requireViewById would express the intent nicely, but I'd have to check the minimum SDK before relying on it. Caching the views in lateinit fields or moving to view binding would be a cleaner long-term design, but it restructures the fragment. I'd rather keep this change mechanical and reviewable. With !!, a missing view throws right at the lookup. Without the assertion, the old code would have thrown at the first member access a line later anyway, so observable behaviour stays the same.

A few edge cases are worth thinking through. animateCandleLight builds lightCandleAnimSet only once, guarded by isInitialized, so the asserted lookups inside that block run only on first use. The later imgv_light lookup for setting the flame image runs every time. startSmokeAnimation returns early if the smoke animator is already running, before any lookup, so the assertion doesn't change that guard. The tooltip methods check activity == null before dismissTip() and the lookup, and requireView() still throws if the view is gone, so the assertions don't change lifecycle handling. The setup code creates candleStateManager first and then wires listeners. Asserting there means a missing button fails during setup, not later on tap.

I need to cover every findViewById site in this fragment. That includes the inline chained ones where setOnClickListener is called directly on the result, and the ones used inside TooltipBuilder.anchor(...) argument lists. Missing one just leaves a compile error. Beyond this fragment, the other screens and helper classes in the same build effort need similar attention. I should also check whether ViewIds constants still match the layout ids, since the assertions now depend on them.

For testing, an instrumented or Robolectric test of the fragment should inflate it and drive the candle states through updateCandleState. It should check that NOT_LIT shows the smoke image with the button visible and the text "Light the Candle". It should check that the half-lit and full-lit paths set the expected flame image and button visibility (the full path uses INVISIBLE to keep layout space). The remaining-count TextView should show getLitCount(). Clicking the info icon and the count container should show a tooltip, and a second click should dismiss the first. Mainly, the test pins down that none of these paths throws with the real layout.